The colour picker page only works for the background. The text, decoration and shape panels each have a custom colour button that opens the same picker, but the picked colour never reaches the item. A text's custom colour is worse: it shares the background's request, so it recolours the background instead of the text. Whatever panel opened the picker should get the picked colour, and nothing else should change. This needs to hold in both the collage editor and the single-image editor, with tests for text body, text border, shape and decoration.

Today both activities' onColorChanged check a single request code. The collage activity forwards the colour to the background listener only when pendingRequestCode is 100. The single-image editor does the same with mPendingRequest and mBkgView. Every other panel that asks for a colour is ignored. The background bar binds its palette's custom button under request 100, and the text panel probably asks under 100 as well. So a text colour lands on the background. That is the bug the new single-image test targets: the text takes the colour and the background keeps its own.

The fix has two parts. First, give each requester its own code: 100 text, 101 decoration, 102 shape, 107 to 111 the single palette, and the background moves to 112. Second, route the pick through the tool bars manager, which already owns every panel. A new onColorPicked there maps the request to that panel's swatches or picker and calls the listener's onColorSelected, as a swatch tap would. I prefer this to adding more branches in each activity's onColorChanged. The activities would have to reach into each bar's listener separately, and both would duplicate the table. Treating a pick as a swatch tap also reuses whatever each panel already does with a swatch, such as applying it to the selected item or remembering it.

For the background to use the same path, the palette lookup in the background bar has to stop being private, so the manager can reach palette(getCropBar()). The output fragment's action items bar container also has to become reachable from the activity. An unknown request maps to null and does nothing, which is safer than falling back to the background.

In the collage test class I pull the picking steps out of the background test into pickColour. It taps the shown panel's picker button, taps the hue bar at a given fraction down, takes the colour map's bottom right for full saturation and brightness, confirms, and returns the hue bar's hue. The returned hue is what the item should show, within a few degrees. The background test keeps its checks: a hue between 90 and 150 for a third down, and saturation and brightness above 0.9.

The new tests pin down routing, not colour maths. For a text sticker I pick one hue for the body, switch to the Border tab and pick a hue two thirds down. Then I check that the body and border hues each match their own pick and that the background colour is unchanged. This separates body from border, which probably use different requests in the 107 to 111 range, and catches any leak into the background. For shapes and decorations I add an item from each grid, pick different hues, and check the shape's fillStyle colour and the decoration's paintConfig colour.

An edge case worth noting: each pick confirms and closes the picker, so the second pick in a test starts from a fresh page. The tests rely on the newest item staying selected so the panel's swatch listener targets it. I take the item from the container's last entry just after adding it.